This wrapper view, which keeps its own height in step with its list item, calls helpers it imports from the packages `ci2` and `zi2`. Those helpers have one- or two-letter names like `q`, `h` and `T2`, so it is unclear what they do. A reader cannot tell at a glance which calls are null checks and which are safe index lookups.

I want the file to use the well-known Kotlin standard library classes for these jobs, with descriptive method names. Behaviour must stay the same: same argument checks, same fallbacks when a cell is missing. Other files in the project need the same treatment.

Right now the constructor and the two setters, `setEvtaLioViewAdapter` and `setReactRootView`, each call `Intrinsics.q` on their argument from a class in `zi2`. The layout-change listener calls `Intrinsics.h` on the view it receives. It then looks up cells in `adapter.cells` with `CollectionsKt.T2`, from `ci2`. This happens in two places: once by `cachePosition` when `heightMode == 2`, and once by the child's `getPosition()` for the sticky path. Both results are null-checked right after, with an else branch for a missing cell. So `T2` is used as a bounds-tolerant "get or null". `q` and `h` match the pattern of Kotlin's parameter check and expression-value check.

The fix I want is to import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` directly and spell the calls out:
- `checkParameterIsNotNull` for the constructor and setter arguments;
- `checkExpressionValueIsNotNull` for the listener's `v`;
- `getOrNull` for the two cell lookups.

I could keep the current imports and just add comments explaining each helper. That would leave the code tied to unclear names and would need repeating in every file. Pointing at the standard classes makes the meaning self-evident and matches what the other files are doing. Examples there are `Unit`, `ArraysKt.getOrNull`, `CollectionsKt.toList`, and the RxJava and React Native types. `tf.DensityUtil` is a separate project utility, not one of these helpers, so I leave it as it is.

The edge cases are the ones the code already handles:
- `getOrNull` returns null for a negative or out-of-range index, which sends control to the existing else branches rather than throwing.
- `checkParameterIsNotNull` throws if a null gets past the `@NotNull` annotations, as the current check presumably does.

I should still confirm that the project actually puts the Kotlin stdlib on the classpath at a version where these `Intrinsics` methods exist. Newer stdlib versions have deprecated or removed some of them. I should also check whether anything else still refers to the `ci2`/`zi2` packages once all the files move over.

A test should pin down three things:
- For a wrapper with `heightMode == 2` and a cache position past the end of `adapter.cells`, the listener takes the missing-cell branch without crashing.
- For a valid position, the cell's `height` is set to the child's measured height.
- Passing null to the setters or constructor from Java still raises the null-parameter exception.